Calling prepare a second time on a playback controller that is already prepared is not covered by a test. On a real device, unbinding from the playback service does not fire onServiceDisconnected, so a re-prepare could leave the controller stuck or report the wrong states. We want a second prepare to stop the current player and prepare again, with the reported state sequence pinned down.

When a controller is already PREPARED and prepare is called again, the expected behaviour is that it stops, reporting NOT_RUNNING, and then goes through PREPARING and PREPARED once more. Robolectric's default shadow calls onServiceDisconnected on unbind, which real devices do not. So a test left with that default could pass on the shadow's callback and hide a controller that relies on it. I turn that off with setUnbindServiceCallsOnServiceDisconnected(false). Then the controller has to work out the stop and rebind on its own, as it would on a device.

The test adds media info for a 60-second movie so ShadowMediaPlayer can prepare it. It waits for PREPARED, prepares again, and waits until at least five events arrive. Then it checks the exact sequence PREPARING, PREPARED, NOT_RUNNING, PREPARING, PREPARED. Checking the whole list, not just the final state, shows that a stop happens in between and that nothing is duplicated or skipped. The test calls stop at the end to tidy up. If the controller does not yet behave this way, its prepare path probably needs a look, but I am not changing other files here.